Tracks get added from several threads while the dispatcher coroutine and flush() post them. The shared lists are changed and copied with no coordination. This can throw ConcurrentModificationException, lose events or send them twice, and post half-updated snapshots.

The dispatcher loop also sometimes fails to run after start: it checks a job reference that may not be assigned yet, or may already point to a newer job.

Adding, caching, posting, flushing and resetting should stay consistent under concurrent use. The loop should run for exactly as long as its own coroutine is alive.

Right now addTrack appends to both tracks and cachedTrackData and then checks whether tracks.size is at least 50, all with no lock. copyAndPostTracks copies cachedTrackData into a snapshot, and flush and resetConditions clear both lists. Any of these can run on different threads at the same moment, so an add can happen while the list is being copied or cleared. The object already has stateLock, so I'll guard every read-modify step on the two lists with synchronized(stateLock): the add-and-check, the swap after the batch, the snapshot copy, and the clears in flush and resetConditions.

The awkward spot is the rendezvous channel?.send(true). It suspends until the loop receives, and a suspend call isn't allowed inside a synchronized block. Even if it were, holding a monitor while suspended would block every producer. So I split addTrack into two short critical sections. The first appends and computes whether the batch is full. The send then happens outside the lock. The second section swaps cachedTrackData for the contents of tracks and clears tracks. While the send is suspended, other threads can keep adding, so tracks may be past 50 by the time the swap runs. The swap copies everything present, so nothing is dropped. The log lines still read tracks.size without the lock, which is fine because they are only diagnostic. CustomPostTrackUtil.postTrack gets the local copy, so the network call stays outside the lock.

The loop condition job?.isActive == true reads the field that is assigned from scope.launch. The coroutine can start on the IO dispatcher before that assignment finishes. In that case it sees null and exits at once. After a restart, it could also be watching some other job. Checking the coroutine's own isActive ties the loop to its own lifetime, which is what the comment intends. That needs the kotlinx.coroutines.isActive import.

Tests should hammer addTrack from many threads while calling flush, and assert that no exception is thrown and no track is posted twice. One test should check that crossing the threshold hands a complete batch to the loop. Another should start the dispatcher on a fast dispatcher and confirm the loop really consumes a signal instead of exiting early.